The home-screen test that checks a rebuild after a child change fakes the change. It calls the activity's update hook directly from a hand-made thread, and it never removes a child through the app. So it can pass even if the real removal flow stops telling the home screen. I want it to begin with an unborn child and remove that child on the edit-children screen the way a user would. Then it should check that the home screen rebuilds: the gallery gets a new adapter, the "had baby" prompt is hidden, and the card colour changes back.

The current test starts on the home screen with no unborn child and notes the gallery adapter, the hidden mainHadBaby view and the 0xc2185b card colour. It then calls unborn() and invokes main.onUpdate() from a new Thread, joins it, idles the main looper, and expects a new adapter, a visible mainHadBaby and 0x880e4f. That covers how MainActivity posts back to the main thread. It never covers whether the child screens actually call their listeners when data changes. The comment says the child screens notify from a background thread, but nothing here drives a child screen.

So I'm flipping the direction. I call unborn() first, then build the home screen, and check the unborn state: mainHadBaby visible and 0x880e4f. Next I build EditChildrenActivity with Robolectric and idle the looper so the list fills in. I click removeChild on the first row of editChildrenList, then click editChildrenRemove. Removal runs on a background task. I probably can reuse ManageChildActivityTest.awaitTask() to wait for it, then idle the main looper so the posted update runs. This relies on MainActivity being registered as a listener while it is alive, and on the removal path notifying listeners. Both need a look if the test fails. I also need to import ListView.

The test should pin down four things: the real user removal reaches the home screen, the gallery adapter is replaced rather than mutated (assertNotSame), mainHadBaby goes back to GONE, and the third card reverts to 0xc2185b. Checking the unborn state before acting guards against a vacuous pass.